The startup test only checks that a balance config file exists after boot. It never shows that the game reads the values from that file, so the file could be written and then ignored. Nothing covers a hand-edited file that is incomplete or has a bad value either. Such a file should gain the sections it lacks, keep the user's own valid settings, and fall back to defaults for values that don't parse. The blueprint editor's Close button is also never exercised. These paths should be pinned by tests so that server owners can trust their edits to the balance file.

Right now the boot job builds a `Host`, checks the init log line and that the two items are registered, and asserts only that `config/weaponcraft-balance.toml` is a file. That proves the file gets written. It does not prove the loaded `BalanceConfig` came from it. If loading silently used built-in numbers, the test would still pass. One thing tells the sources apart: the written file's `maxReach` is 4.0 while the built-in value is 5.0, so asserting 4.0 after a clean boot shows the file round-trips.

The obstacle is that `BalanceConfig` caches itself in a static `INSTANCE`. A second `Host` in the same JVM would reuse the cached object and never re-read the file. I want a small helper that clears that field by reflection, deletes the config file and its directory, optionally writes given TOML text, and then constructs a fresh `Host`. I considered adding a reset method to `BalanceConfig` itself. Reaching in from the test keeps production code unchanged and mirrors the reflective field save/restore the file already does. One edge case: `Files.deleteIfExists` on the `config` directory throws if anything else lives there. As far as I know only this file does, but that still needs a look. I'll also wrap each test in a finally that boots once more with no file, so later tests see a freshly written default config.

With that helper, the boot test can go further. It reads the written file, swaps `max_cells = 200` for `max_cells = 10`, boots again with that text, draws the usual bar and runs the mint. It should get the chat reply "too large (model size 16 > 10)". That shows a user's edit actually changes validation, not just the parsed number.

A second test covers partial and broken files. I'll give it a validation section where `min_cells = abc` and `max_cells = 10`. After boot, `minCells` should be 4 and `maxCells` 10, meaning the unparseable value fell back and the valid one stuck. The rewritten file must still start with exactly the user's text. It must also contain the crit, cost, bonus and thickness sections, each on its own line. A second case starts from a file holding only a bonus section with `cap_speed = 0.2`. Afterwards the file should contain a bonus section listing `linear_frac = 0.300`, so missing keys are filled in with defaults in the expected three-decimal form. These assertions assume the loader appends the missing pieces. If it behaves otherwise, the test is what will say so.

For the editor job, after the existing checks on the minted blueprint, I want to reopen the editor with `key b` and press Close. Hit areas are only laid out once a frame has been drawn, so I'll take a screenshot into a JUnit `@TempDir` first. That keeps the image out of the working tree. Then `click 604 460` should leave `h.mc.screen` null.

The imports need adjusting: `java.io.File` goes away, and `Files`, `Path` and `TempDir` come in. Other suites that hard-code default balance numbers, such as the crafting-cost arithmetic, depend on the finally blocks really restoring a default file. Getting that restore right matters more than any single assertion here.